The live-preview ("直播预告") list adapter is declared as holding BannerObjInfo items, yet every row treats its item as HeraldInfo. Anyone who hands it banner objects gets a ClassCastException at runtime. The adapter's declared item type should match what it actually displays, so that mistakes are caught when compiling.

At present OrderLiveAdapter extends PagingBaseAdapter<BannerObjInfo>, but getView casts getItem(position) to HeraldInfo and reads info.info.coverPic. A comment next to the cast admits that items must be HeraldInfo or the cast throws. So the generic parameter is wrong: callers can legally add BannerObjInfo objects and crash only when the rows are drawn. The fix is to declare the adapter as PagingBaseAdapter<HeraldInfo>. Then the comment no longer applies, because the compiler enforces what it warned about. I could keep the BannerObjInfo typing and check instanceof before casting, but that only hides bad data behind empty rows.

The cast in getView can stay for now. With the right type parameter it is probably redundant, depending on what getItem returns. Wherever this adapter is built or fed data, the lists it receives will need to be typed as HeraldInfo. Those call sites still need a look, especially any that currently pass banner lists. A test should fill the adapter with HeraldInfo items and check that getView binds the cover picture without error.